The request-token and access-token steps of the QQ Weibo OAuth flow crash when the API refuses a call, for example with a wrong consumer secret or a bad verifier. They throw a null pointer or index-out-of-bounds error instead of reporting failure. They also print the raw replies, the token secrets and the access token to standard output, so credentials end up in logs. A refused request-token call should give null, and a refused access-token call should leave the stored tokens untouched. The secrets should never be printed.

Right now `getRequestToken` takes whatever `api.getRequestToken` returns and prints it whole. It splits it on "=", then reads `data[1]` and `data[2]` to get `oauth_token` and `oauth_token_secret`, and prints both. If the call fails and gives null, the split throws. If the reply is an error without enough "=" signs, the indexing throws. `getAccessToken` has the same weaknesses. It prints the raw response, splits on "&", reads `arr[0]` to `arr[2]` by position, and then prints `access_token` and `access_token_secret` along with `userId`.

I'll guard both parsers with a length check up front. A null reply becomes an empty array, so one test covers both the null case and the malformed case. In `getRequestToken`, fewer than 3 pieces prints a short failure line and returns null. That fits the existing String return and is what callers can test for. In `getAccessToken`, which returns nothing, fewer than 3 pairs prints a failure line and returns early, so the fields keep their earlier values. For a fresh object that probably means they stay null. I prefer explicit checks to catching runtime exceptions, because a catch would also hide real bugs. The pair-without-"=" quirk, where indexOf gives -1 and +1 gives 0, stays as it is, and I'll update the comment to describe the new failure path.

For logging, I'll drop every print of a raw reply or a secret. I'll keep the `oauth_token` print, the authorize URL and the `userId` line, because those are what the user needs to continue the flow. The tests should capture System.out across a full successful flow and assert that neither token secret nor the access token appears in it. A second test should check that a wrong consumer secret makes `getRequestToken` return null. It should also check that a wrong verifier leaves `getUserCode` and `getAccess_token` null.